When writing the WebP for a sticker fails with an IOException, the stack trace is printed but the code still updates the sticker adapter as if the file had been saved. A failed write should leave the list untouched, just as an undecodable file already does.

In mode 2 of ActivityResultAction, the code takes a path string. If it is non-null, it builds a File, decodes it, and writes a WebP through a FileOutputStream that it then closes. An IOException is caught and printed. Execution then falls through to the code that reads this$0.rvAdapter and updates the sticker list. So after a failed write, the adapter probably gets pointed at a file that is missing or only partly written. The comment says mode 2 does nothing when the path is null or the file cannot be decoded, and a failed write should behave the same way.

The smallest fix is to return unit from the catch block right after printStackTrace, which matches the early exits the method already uses. I also extend the comment to mention the write failure. I keep the catch block rather than letting the exception propagate, because nothing upstream probably handles it. Whether a partly written file should be deleted on failure still needs a look. A test should make the stream throw and check that rvAdapter is never touched.